Module discovery in CompatRegistry walks the modules package directory of each root but never closes that walk. Each scan leaks an open directory handle. That matters for long sessions and on filesystems that keep jar or directory handles locked. Discovery should release those handles once it finishes, and the set of modules it finds must not change.

Right now, for each root that has a modules directory, the scan calls Files.walk(modulesDir, 1). It keeps only .class files whose names contain no '$', turns each into a class name, and adds the result of loadModule to discovered when it isn't null. The Stream that Files.walk returns holds an open directory handle until someone closes it, and nothing here ever does. Every root scanned leaks one handle. Where the root is probably a mounted jar filesystem, that can also keep the file locked.

I'll wrap the walk in Kotlin's use block, so the stream closes on normal completion and also when loadModule or the filter throws. The filter chain and the forEach body stay as they are, so discovery order and the priority sort afterwards are unaffected. A try/finally would work too, but use is shorter and idiomatic. A test should check that the same modules are discovered as before, and ideally that the walked stream gets closed.